The register response handling compares the server's response code against bare string literals ("00000", "30010", "30005", "30022"). Nothing says what those codes mean, and a typo would silently drop a case. The codes should point at the project's shared, named response-code definitions, so the meaning is clear and they stay consistent with the rest of the SDK. Behaviour must not change.

In RegisterPresenterImpl, the response callback switches on result.getHead().getResponseCode(). It matches literal strings: "00000" for success, which calls onRegisterSuccess and then checks isRegister. It matches "30010", "30005" and "30022" to show the request_params_error, account_exist and register_exception messages. Any other code falls through with no feedback, as the existing comment notes. The literals carry no meaning on their own, and a slip in one would just fall into the ignored path. I want each case tied to a named definition. That makes the intent readable, and changing a code means editing one place.

I'll import com.talvemex.fqgamesdk.result.ResponseCodeConstant. I'll use SUCCESS for the success case and the nested Register group for the three register-specific errors. Java's switch on String needs compile-time constants, so I still need to confirm those fields are static final String and not computed. I also need to confirm they hold exactly the same values as today's literals. If a value differs, a case would quietly stop matching. Nothing else in the method changes: the messages, the silent fall-through for unknown codes, and the success flow stay as they are. A test should feed each of the four codes, plus an unknown one, and check that the same branch fires as before.